The Kazenokizu element exposes its registered ranged weapon through a static field called `block`, even though it holds an `Item`. The misleading name confuses anyone reading the element or referencing it from tests and examples. The field should have a name that matches what it holds.

MCreatorKazenokizu has a static final Item field annotated with @GameRegistry.ObjectHolder("we:kazenokizu"). Forge fills it at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation along with the "we:kazenokizu" inventory model. The field is named `block`, which suggests a Block when it is really the ranged item. Renaming it to `item` fixes this without touching behaviour. The ObjectHolder string stays the same, so what gets injected does not change. Adding a second field or an accessor would leave two names for the same thing, so a plain rename is the cleaner choice.

Everything that references the field has to follow. That means registerModels inside the class, the KazenokizuExample main method, and the assertion in KazenokizuTest, which compares the field with the loaded item. Other elements may reference `MCreatorKazenokizu.block` too, and that still needs a search. The existing test should keep checking that the renamed field holds the registered RangedItem instance.